Three problems in the calculator screen. If a user fills an ingredient or excipient slot out of order, for example slot 2 before slot 1, the recorded selections get mixed up, and choosing a later slot can overwrite another slot's name. The calculate button turns orange for any total from 100.000 up to just under 101, not only for exactly 100. Typing in the search box can disturb the list being shown while filtering runs. The selected names should always match what the slots display, the button should light only at exactly 100, and filtering should not change the visible list.

When a slot is picked, the code writes the name into `selectedIngList` at `CurIndex - 1`, or into `selectedExcList` at `CurIndex - 3`, but only if the list is already long enough. Otherwise it appends. So when slot 2 is filled first, its name lands at index 0. Filling slot 1 afterwards then calls `set(0, ...)` and silently replaces slot 2's name. Slot position and list position only line up when slots are filled strictly in order. What I really need is a record of which names are currently chosen. The slot's own `TextView` already holds its previous name, so I remove `CurTextview.getText().toString()` from the list and then add the new name. This has to happen before `setText`, as it does now. If the slot is still empty or shows a placeholder, `remove(Object)` finds nothing and returns false, which is harmless. If two slots hold the same name, one occurrence goes and one stays, so the count still matches. The lists no longer follow slot order, so I need to check whether anything elsewhere reads them by index.

The colour check rounds `tem * 1000` to an int and compares `i / 1000 == 100`. With integer division, every value from 100000 to 100999 passes, so totals of up to about 100.999 show the orange "ready" background. Comparing `i == 100000` keeps the three-decimal rounding tolerance but accepts only 100.

In `performFiltering`, the adapter's backing `SgDataList` is cleared and refilled from `CopyList` on the filter's worker thread, while the UI may still be drawing from it. The comment already says filtering should start from the full copy, not from the previous result. A local `source` list filled from `CopyList` does that without touching shared state. The `filterResults.values == null` guard is always true, but I'm leaving it alone. I still need to look at the empty-query branch and at `publishResults`. If either relied on `SgDataList` having just been reset to the full list, it must now use `source`.

For tests, I want to fill slot 2 and then slot 1 and check that both names are in the list. Replacing a slot's choice should leave exactly one entry for that slot. A total of 100.5 should give the grey background, while exactly 100, or a value that rounds to 100000, should give orange. A filter query should return matching items, and clearing the query should bring back the full list.